The composable functions in this file, such as LayerView, the preview functions and the main POI basic-data view, cast the composer they receive to the concrete runtime class ComposerImpl before they compare arguments or decide whether to run. That ties them to one implementation. Any composer that is a different Composer, such as a wrapper or a test double, probably fails the cast at runtime. These functions should work with whatever Composer they are given, while keeping their skip-and-recompose behaviour exactly as it is. The same cleanup is wanted across the other screens that follow this pattern.

Every composable here starts a restart group and gets back a Composer, stored as composer2. It then casts that value to ComposerImpl in two kinds of places. First, for each argument slot whose bits in changed are clear, it calls changed(...) on the cast value to build dirty. Second, it keeps a local composerImpl of type ComposerImpl and calls shouldExecute(shouldRun, forceFlag) on it to decide whether to run the body. The modifier branch of the larger view casts the same way. Nothing else about the concrete class appears to be used, which is why the cast looks like pure coupling.

The cause is that the code refers to the implementation type when the interface is enough. As far as I can tell, the methods it calls, changed and shouldExecute, are ones the Composer contract provides. A related file shows the same need more clearly: it uses nextSlotForCache and updateCachedValue for a remembered default callback. Those move to rememberedValue and updateRememberedValue, which are the interface names for the same read-then-store step. In this file I only see changed and shouldExecute. The remaining parts of each function still need a look for any other call that exists only on ComposerImpl.

I retype every cast and the composerImpl locals to Composer and drop the ComposerImpl import. Removing the casts entirely is the other option the code suggests, since composer2 is already declared as Composer and so the cast to Composer is redundant. I keep the cast and the composerImpl name anyway. That keeps each function's shape the same as its siblings in the other files, and makes the change a mechanical type swap that is easy to check. Renaming the local would touch many more lines for no behavioural gain.

The bit logic must not move. The masks and comparisons stay as they are. The two-argument functions compare (dirty & 0x13) against 18. The seven-slot view compares 0x92493 & dirty against 599186. The previews use changed != 0. The forceFlag in every function is the low bit. Defaulted slots still get both bits set, for example 0x30000 for modifier and 0x180000 for singleLine, so they count as unchanged without a comparison. Defaults are still applied only inside the executing branch. The 4/2, 32/16, 256/128, 2048/1024, 16384/8192 and 131072/65536 encodings stay identical. So for the same composer answers, the same dirty values and skip decisions should come out.

Beyond this file, the same swap is needed in the screen files that share the pattern, including PoiDetailScreenKt, WorkTransitionRequestItemViewKt, AppEditableAdditionalDataHelpTextKt and ValviVoScreenKt, plus others of the same kind. Each one should lose its ComposerImpl import once nothing refers to it. A leftover import is harmless but misleading. A leftover cast would keep the runtime dependency alive.

A test should run these composables through a Composer that is not ComposerImpl and confirm there is no ClassCastException. It should also check the skip logic. For the two-argument LayerView, dirty equal to 18 should skip, while a set force bit or a changed argument should run. For the larger view, every slot reporting "same" with force clear should skip, and any single changed slot should run. For the previews, changed of 0 should skip and any nonzero value should run. For the file with the remembered default onClick, the default callback instance should stay the same across recompositions.